The customer create/edit screen no longer lines up with the code around it. The order model now exposes its identifier as `orderId`. The phone mask's current result and its fields have been renamed. Hiding a view is now done with a `makeGone()` extension on the view. The email check expects a plain string. Save handling for this screen should live outside the fragment, alongside the other screens' dispatch-driven listeners. The screen must build again and behave as before: same validation, same order reference text, same create and edit dispatches.

Today the fragment mixes several things that have moved underneath it. It hides buttons with a free `makeGone(view)` call. It labels the order reference using `state.order.id`. It validates the phone through `phoneMask.t?.d` and reads the phone through `phoneMask.t?.c`. It passes the email field's `Editable?` directly to `isValidEmail()`. Save taps are handled by a private nested `CustomerSaveClickListener`. That listener picks the create or edit button by id and disables it so a second tap cannot submit twice. It then dispatches `SaveCustomer`, `UpdateOrderCustomerDetails` or `UpdateCustomer` depending on the id and on whether the current state is `EditingOrderCustomerDetailsState`.

The cause is a set of renames and a structural shift elsewhere. The order model exposes `orderId`; the detail fragment needs the same fix for its order reference. The mask result is reached as `result`, with `isDone` and `unMasked` in place of `d` and `c`. The view helper is an extension now. `CustomersViewModel` makes `stateMachine` public so fragments can dispatch actions themselves. The detail fragment already uses a standalone dismiss listener that receives the fragment instance. So I am moving the save listener out to the same kind of standalone class.

Moving it out means the listener can no longer see private members. That is why `viewModel` and `buildCustomer()` become `internal` rather than staying private. I prefer this to leaving the nested class in place. A nested class would keep this screen inconsistent with the detail screen, and the other screens are converging on one pattern. `internal` keeps both members module-scoped, not fully public.

`binding` stays private, though, and the old listener read `fragment.binding!!.createCustomerButton` and `editCustomerButton` to disable them. The relocated listener has to get the button some other way. Probably it uses the clicked `view` itself, or the button is disabled before dispatch somewhere else. That needs a look so the double-submit guard survives the move. The code that wires the save buttons also needs checking: it has to reference the relocated class, and the `CREATION_ID_REFERENCE` and `EDIT_ID_REFERENCE` constants must still be reachable from it.

For validation, I read the email text through `toString()` before calling `isValidEmail()`. A null field then yields null rather than an `Editable`. I need to confirm `isValidEmail` on a nullable String treats null as invalid, as before. The phone rule is unchanged in meaning: an empty phone passes, and a non-empty one passes only when the mask result is done. `buildCustomer()` still falls back to an empty phone when the mask has no result, via `orEmpty()`. The inline comments still mention the mask's `d` flag and `c` value. They describe the same behaviour under the old names, so they read oddly now.

A test should pin down the save dispatch for each case. Creation dispatches `SaveCustomer`. Editing in the plain edit state dispatches `UpdateCustomer`. Editing in `EditingOrderCustomerDetailsState` dispatches `UpdateOrderCustomerDetails`. In every case the tapped button ends up disabled. Other tests should cover the validity rule: empty phone accepted, incomplete masked phone rejected, and a completed one accepted with its unmasked digits in the built customer. Finally, the order reference should show `orderId` in the order-editing state.